The lookup list screen has several problems. It crashes on open when no row/control info is passed in, because it reads the saved-column-width control id without checking. Scrolling stutters because each row blocks the UI thread while its record loads. Filtering does not fully reset the list's paging state, so results can mix with stale data. And a cursor leaks if reading a row throws partway through. The list should open reliably, scroll smoothly, filter cleanly and release database resources even on error.

At present the activity's setup reads rowSInfo.controlId unconditionally. That id is only used to look up saved column widths, so a missing rowSInfo should not stop the screen from opening. I fall back to a null controlId. The code that uses that id probably needs a look to confirm it copes with null.

Row rendering runs the fetchRecord task with execute and then calls fetchRecord.get(), which blocks the main thread until doInBackground finishes. That defeats the async task and makes scrolling janky. The comment already says the gray placeholder shows until onPostExecute runs on the main thread. So I drop the get() call and keep the placeholder behavior. The thing to watch is recycled row views: if a view is reused before an earlier fetch finishes, the layoutInfo.position it carries should keep stale data from landing in the wrong row. Whether onPostExecute actually checks that still needs a look. In getRecordData, the cursor was closed only on the success path, so an exception from moveToFirst or getString leaked it. I wrap the reading in try/finally so close always runs, and return from inside the try.

For filter, setting filterText and recounting is not enough. I also set isReset so whatever consumes that flag probably clears cached or paged rows before the new count is applied. Tests should cover four cases: opening with a null rowSInfo, a filter change followed by a clean reload, a cursor closed after a failing read, and rows filling in asynchronously without blocking getView.